The gallery grid's span lookup no longer compiles. The controllers' layout manager property is now nullable, and on the shared gallery controller it is also named differently. Headers and other full-row items must keep spanning the whole row, taken from the current span count on each call.

GallerySpanSizeLookup picks a span by item view type. Types 0, 2, 3, 4, 5 and 6 take the full row, read fresh from the layout manager's spanCount each time, so spanCount changes are followed. Type 1 takes a single cell, and any other type throws. It reaches `gridLayoutManager` on both the super-most controller and GallerySharedController. Those controllers' layout manager properties have probably become nullable, and on GallerySharedController the property is probably now `layoutManager`. So both reads break.

I'm keeping the logic as it is and only asserting non-null with `!!`. The lookup only runs while the RecyclerView is laying out, so the manager should already be attached then. A safe call with a fallback span would hide a real ordering mistake behind the wrong layout. Other users of these properties still need a look. A test should check that full-row types return the current spanCount after it changes, and that type 1 returns 1.